The snippet carousel items each track their own on-screen time, but they do it through a tracker that lives in a foreign UI library. Each model configures it with an opaque numbered factory whose visibility rule nobody can read. The lifecycle hooks are also confusing: a method called start2 reports the elapsed time, and stop only pauses. I want all these items on one shared client-side tracker with a readable visibility rule: fully on screen horizontally, at least the top half on screen vertically. Time should be reported when the screen stops and tracking should resume when it starts again.

Right now UltimaSnippetEpoxyItem builds a ViewTimeOnScreenHelper imported from the ru.yandex.eats common UI package. It configures it by assigning timeCallback to a ViewFactoryFunction(23). The sibling models assign differently named fields, callback or timeProvider, to other numbered factories, so I can't tell from the call site what "on screen" means for any of them. A lazily created DelayedVisibilityTracker handles the "visible for some time" callback through a static startTracking and is cancelled with cancelPending on unbind. The screen-lifecycle overrides are start2 and stop. start2 pulls getElapsedTime, reports it and clears it. stop just pauses the tracker, and the doc comment says the elapsed time waits for the next start2.

I'm moving this item, and the other models that share the pattern (UltimaPlaceV2EpoxyModel, TurboButtonEpoxyModel, BduSearchPlaceModel), onto the client's own visibility tracker under the common visibilitytracker feature package. That package has two pieces: ViewTimeOnScreenHelper for accumulated on-screen time, and ViewVisibleForLongEnoughTimeHelper for the delayed one-shot callback.

Instead of an opaque factory object, I'll pass the on-screen rule inline through setViewOnScreenCondition as a lambda over the view's screen location and the view. The rule is the one stated in the task. Horizontally, x must be at least 0 and x plus the measured width must be at most DimensionUtils.screenWidth(). Vertically, y must be at least 0 and y plus half the measured height must be at most DimensionUtils.screenHeight(). I'd rather repeat this small lambda in each model than hide it behind another numbered helper, because being unreadable is exactly what's wrong today. A shared named predicate could come later if the rule needs to differ per model.

A few boundary details need care. The comparisons are inclusive, so a view whose right edge lands exactly on the screen width still counts. The half-height uses integer division. Because y must be non-negative, a view whose top has scrolled above the screen never counts, even if most of it is still visible. That's stricter than "half visible", and I'm keeping it on purpose. Before layout the measured sizes can be zero, which would make the condition trivially true at a valid location. The OneShotPreDrawListener runs after layout, but I still need to check how the new helper samples the view before its first pass. DimensionUtils gives display dimensions. Whether that is right in split-screen probably needs a look, but it isn't something this change alters.

The call sites change as follows. track becomes startTracking. The static startTracking on the delayed tracker becomes the instance method setViewVisibleForSomeTimeCallback, still passing state.time, state.viewFraction and runAfterSomeTimeVisible, and still only when state is non-null. cancelPending becomes cancel. The lifecycle overrides become onStop and onStart. onStop reads visibleDurationOrNull and reports it, and onStart calls resubscribe. So the report now happens when the screen stops rather than on the next start, and I'll rewrite the doc comment to match.

Some things still need a look: the parent listener interface those overrides implement, and whether the lazy factory SerializerFactorySet2(5) now actually produces the new helper type, since the cast would fail at runtime otherwise. The now-unused ViewFactoryFunction import goes away. Tests should pin down the condition at its edges: x of -1, right edge exactly at the screen width, half-height exactly at the screen bottom, and y of -1. They should also check that onStop reports a non-null duration once and clears it so the same time is not reported twice, that onStart resumes counting, and that unbind cancels a pending delayed callback.